The generated Realm proxy for UserMessageDataModel, like its sibling proxies, overrides and calls Realm hooks through short, meaningless names (B1, k3, and a on the object context). These names probably no longer line up with the Realm runtime the project builds against, so the @Override declarations and calls break. I want the proxy to use the Realm names, so it compiles and keeps building proxies over existing rows correctly.

The proxy exposes its ProxyState through an override named B1. Its context-injection hook, an override named k3, returns early when proxyState is already set. In two places, the update path that finds an existing row and the newProxyInstance(BaseRealm, Row) helper, it fills the thread-local BaseRealm.RealmObjectContext by calling a(realm, row, columnInfo, false, emptyList) before constructing the proxy. The update path then caches the proxy in the map and clears the context in a finally block. newProxyInstance calls clear() directly after construction. The problem is only naming. Because these are @Override methods, the names must match the interface methods the Realm runtime declares, and the context setter must match the method BaseRealm.RealmObjectContext actually provides. Those are probably realmGet$proxyState, realm$injectObjectContext and set, but I still need to confirm this against the library.

I keep each signature and body as it is and only rename B1 to realmGet$proxyState, k3 to realm$injectObjectContext, and each context a(...) call to set(...) with the same arguments. An adapter layer that maps the old names to the new ones would just keep the confusion alive. The ordering matters and stays the same: the constructor reads the context through the injection hook, so set must run before the new call, and clear must run after it. In the update path the finally block still clears the context even if construction throws.

The same rename has to reach every other generated proxy: BaseCrashLogsInfo, NewsFeedCache, MessageModel, SavedPagingEntity and any others. Otherwise the build stays broken. Some of those proxies still have other short calls, such as builder.a or ProxyState setters, that need the same treatment. Several code comments still mention k3 or objectContext.a(), and I should update those too. A test should insert a UserMessageDataModel, copy it with update so the existing-row path runs, and check that the result is a managed proxy with a non-null proxy state. It should also check that the thread-local context is cleared afterwards.